When the chat window of a consultation is closed with Back, or closes itself after a message is sent, an empty dialog stays on screen over the list. The user then has to close it separately. Every way of closing the chat should return straight to the list with no dialog left behind.

The fragment's onCreateDialog returns its own dialog. The chat itself is a separate AlertDialog that mostrar() builds once the response arrives. Only that AlertDialog's button listener calls dismiss() on the fragment. Back, and the dismissal of the AlertDialog after sending, close only the AlertDialog, so the fragment's empty dialog stays up.

I could add a cancel listener, but that only catches Back and not the dismissal after sending. Patching each close path one by one is fragile. A dismiss listener on the builder runs however the AlertDialog goes away, so I'll have it call dismiss() and update the onCreateDialog doc comment to match. The button keeps its own dismiss() call, so pressing it dismisses the fragment twice. I need to confirm DialogFragment.dismiss() tolerates a second call or is guarded.

The tests should press Back on the open chat, and also send a message. After the main looper idles, no shown dialog may still be showing in either case.